Null-safe object equality is currently done through Arrays2, a helper that is called under several different names (areEqual, equal, k) depending on the file. That makes equals methods like RealtimeConfig's hard to read. They should all use the standard Kotlin runtime null-safe equality check so they read the same everywhere.

RealtimeConfig.equals compares provider, key, cluster, authEndpoint and adminAuthEndpoint through Arrays2.areEqual, returning false at the first mismatch. Elsewhere the same comparison appears as Arrays2.equal, and in ThemeKey as Arrays2.k. These are probably the same null-safe equals helper under inconsistent names. I want every equals method to call one well-known function, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that: when a is null it returns whether b is null, otherwise a.equals(b). So I import Intrinsics and swap each call. I do not rename or unify Arrays2, because Intrinsics is the recognisable standard and needs nothing new in the project.

The short-circuit order and return values stay as they are. I need to confirm that the Arrays2 variants really are plain null-safe equals and not array or deep comparisons. That matters especially for k, whose meaning is unclear. The same replacement has to go into the other equals methods, and into the ThemeKey doc comment that names Arrays2.k. A test should check that equals behaves the same for null fields, matching non-null fields, and a difference in each single field.